The helpers for checking whether round music is playing belong to StartTest alone today. One returns the first music player. The other waits up to five seconds for that player to reach or leave the started state. New test classes now need the same checks: a full round at the fastest level, and an interruption test where another screen takes over the display. The helpers should live in the shared phone test harness so every test class can wait for music the same way, and StartTest should use the shared version instead of its own copy.

StartTest has a static player() that reads the canvas's musicPlayers field by reflection and returns element 0. It also has waitForPlayer(boolean), which loops for up to 5000 ms until the player's STARTED state matches the argument, sleeping 10 ms per loop. The timeout fails through assertTrue with the message "player started: " plus the negated flag. The class uses these after pausing a round, after quitting, and when checking that a replaced player gets started. The round test and the interrupt test I'm writing need exactly this behaviour. Copying it into each class would let the copies drift apart.

Phone already carries shared reflection helpers (get, getInt) and waitFor, which throws AssertionError on timeout. So I'll move the pair there as player() and waitForMusic(boolean), using Phone's own canvas and get. I'll keep the same 5000 ms budget and the 10 ms sleep. To match waitFor's style, the timeout will throw AssertionError ("music started: ..."), so Phone doesn't need JUnit's Assert. Phone gains an import of javax.microedition.media.Player. While I'm there I'll add a show(Displayable) helper for the interrupt test.

In StartTest the local helpers go away. Every player() call becomes Phone.player(), and waitForPlayer becomes Phone.waitForMusic. StartTest still uses Player.STARTED directly in its assertNotEquals checks, so it probably keeps its Player import. Behaviour has to stay equivalent. The assertNotSame check, which confirms a fresh player after FIRE, still compares against the array's first element. The new tests should pin down that music starts once a round begins and stops within the wait after a pause or an interruption.